The group and contact adapters each decide on their own whether to apply branded row styling (selected background and label colour), and each names its "is this group empty" check differently. Selection should look the same in every list, and callers should ask any adapter about empty groups the same way.

In this adapter the selected-row styling, meaning the light-blue label via ColorResolver and the selected_row_background, depends on styleRows. ContactsAdapter makes the same choice through tabletMode, and ContactsAdapter2 through styleRows. AlphabetAdapterBase already holds isBrandedBuild, so I gate the styling on that one inherited flag. Every adapter then follows the same build-level decision instead of a separate per-adapter switch. The declarations of styleRows and tabletMode probably go away, and any code that still sets them needs a look.

The empty-section check is isSectionEmpty here and isGroupEmpty in ContactsAdapter. I give the base class a single isEmptyGroupInNotFilteredList that returns false, and both adapters override it. Callers holding only an AlphabetAdapterBase can then query any adapter without casting. Any callers of the old names still need updating.

Each adapter keeps its own bounds. This one returns false when the section is below 0 or at least sectionLetters.size(). ContactsAdapter returns true when groupPosition is at least groupKeys.size().

Tests should pin down three things. In a branded build, a selected row gets the light-blue label and the selected background. An out-of-range section returns false. A call made through a base reference reaches the override.